In the order type screen there are two problems. When the basket or orders list request fails, the error message appears but the loading indicator never goes away, so the screen stays blocked. Also, the allowed pickup or delivery times are parsed using the device's default locale. On devices set to a non-English language the AM/PM text does not parse, and the time slots silently vanish. Both should work on any device.

In onError, the branch for "post_orders_list_tag" calls Utils.showServiceErrorMessage but, unlike the neighbouring branches such as "get_allowed_order_time_tag", it never calls dismissProgressBar. The method's doc comment even lists the open loader as one of the exceptions. I don't think that is intended. It leaves a spinner sitting over an error dialog with nothing left to close it. I'll add dismissProgressBar() before the error message, the same way the other branches do it. I'll also trim the doc comment so the basket-list exception is gone and only the guest-token retry and the preset-type "not supported" dialog remain.

The second problem is in the slot filtering. The code joins finalDay ("MM/dd/yyyy") with each converted "h:mm a" string and parses the result with new SimpleDateFormat("MM/dd/yyyy hh:mm a"). That formatter has no Locale, so the "a" field expects the device locale's AM/PM markers. The converted strings probably use English markers, so on other locales the parse throws, the catch skips the entry, and slots disappear. Passing Locale.ENGLISH makes the parse independent of the device locale. Locale is probably already imported, but I need to check that. The other option would be to convert the strings into each locale's markers, which is more work for no benefit. I'll update the inline comment to match. The inclusive cutoff comparison with before/equals stays as it is.

To test the first fix, simulate an orders-list failure and assert the progress bar is dismissed. For the second, set the default locale to a non-English one and check that a string like "01/02/2024 09:30 PM" still parses and the slot is kept.